The watch contacts screen is out of step with the rest of the watch module. It pulls the list adapter helpers and the presentation classes (presenters, base activity, contact add/edit event) from packages the sibling chat screens no longer use. It also loads the contact avatar through an image-loading call with unclear single-letter names. The screen should build against the same packages as its siblings and load the avatar through the readable image-loading API, still showing the default face while the image loads.

The activity imports BaseItemAdapter and ViewHolder2 from com.adapter.base. It imports CardNumberListPresenter, ContactsPresenter, BaseActivity and AddOrEditWatchContactsEvent from com.android.cydetra.watchphone.presentation. In showTitle it loads the avatar with l.c(getApplicationContext()).a(url).j(R.drawable.long_face_01).a(avatarImageView). The chat fragments being aligned alongside this one take their adapter helpers from com.adapter.helper and their presentation classes from com.android.longcos.watchphone.presentation. Their domain and lyutils imports come from com.android.cydetra.watchphone. So this file has its presentation and adapter imports pointing the wrong way, while its domain and lyutils imports already match and stay as they are.

I'm repointing the adapter imports to com.adapter.helper and the four presentation imports to the longcos package. The class names stay the same, so the rest of the activity should need no edits. I still need to check that any convert override here matches the helper's ViewHolder2 signature. For image loading I'm replacing the l chain with Glide.with(getApplicationContext()).load(url).placeholder(R.drawable.long_face_01).into(avatarImageView). That is the same form the chat fragments now use, and it reads as what it does. I keep the application context and the long_face_01 drawable. The avatarImageView null check stays, so a call to showTitle after the view is gone still does nothing. Other screens in the module probably still need the same alignment and should get a look.

A test should confirm the activity compiles against the new packages. It should also confirm that showTitle with a URL loads into the avatar view with long_face_01 as the placeholder, and does not throw when the view is null.